The two CustomSeekBar constructors obtain a TypedArray for the CustomSeekBar styleable attributes and never give it back. Each inflated seek bar leaks a pooled styled-attributes object. Lint also flags it. The styled-attributes resource should be released after the usage type is read, and the behaviour should stay the same.

Both constructors call obtainStyledAttributes on the context's theme and read CustomSeekBar_UsageType through array.getInt with a default of 0. They use that value to index UsageType.values() and then never touch the array again. A TypedArray is meant to be recycled once its values are read. Skipping that leaks the shared pooled instance and triggers the Recycle lint warning. The fix is to call array.recycle() right after usageType is assigned. Nothing later in either constructor reads the array. The drawable lookup and init(context) stay as they are.

I could recycle in a finally block so it also runs when the index is out of range. The comment says a value outside 0–4 throws. Then construction fails anyway, and the simple call after the read is enough. Any other constructor in the file that obtains a TypedArray should probably get the same treatment, which needs a check. A test should confirm that each UsageType value still inflates correctly.